This activity, like several sibling screens in the app, does not build against the real AdMob, Play Billing, Play Core and Tasks libraries. Its imports point at short packages such as `ads`, `billing`, `consent` and `tasks`. Its calls and callbacks use single-letter names that match nothing in those SDKs. Because of this, the banner, native and interstitial ads, the in-app purchase flow and the review prompt shown on exit cannot compile or run. The screen should use the libraries' real packages and method names, so that it builds and these features behave as their comments and field names describe.

The activity already has a clear shape: it loads a banner into `adView`, shows a native ad through a loader, prepares an interstitial, connects a `BillingClient`, queries four SKUs, launches purchase flows, consumes purchases, and asks the user for a review before finishing. Every call into a library, though, uses a one-letter method such as `billingResult.b()`, `task.m()`, `task.j()` or `new AdRequest.Builder().g()`. The imports come from bare packages like `ads.AdRequest` and `billing.ConsumeParams`. It is unclear what those names refer to. They do not match the published SDKs, so the class cannot compile against the dependencies the project actually uses.

The fix is to map each call to its real counterpart by reading what the surrounding code does with it. `b()` on a `BillingResult` is compared with `BillingResponseCode.OK`, so it is `getResponseCode()`. The builder chain on `BillingClient` takes `this` twice, once as a context and once as a listener, so it becomes `newBuilder`, `enablePendingPurchases`, `setListener` and `build`, followed by `startConnection`. The `BillingClientStateListener` callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The SKU query becomes `SkuDetailsParams.newBuilder` with `setSkusList`, `setType` and `querySkuDetailsAsync`. Consumption becomes `ConsumeParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken())` with `consumeAsync`. The overridden `a(BillingResult, List)` is really `onPurchasesUpdated`. On the ads side I need `build`, `loadAd`, `InterstitialAd.load`, `onAdLoaded`, `setFullScreenContentCallback`, the three full-screen content callbacks, and `show`.

The "consent" classes need more care. The code requests something, casts the task result, launches it against the activity, and then records `check2` before finishing. That sequence matches the Play Core in-app review flow (`ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`), not a consent SDK, so I am switching to `ReviewManager` and `ReviewInfo`. I am keeping the existing method and variable names, such as `onConsentInfoResult` and `consentInformation`, so the change stays a mechanical API fix and does not turn into a rename. The `AdHelper` field with its `a()` call and the static `NativeAdLoader.a` need real homes too. I am pointing them at app-package classes `MemoryCache`, with `clear()`, and `NativeAdLoader`, with `load`. Those classes probably need to exist or be adjusted elsewhere, and that still needs a look.

There are a few places where the exact types matter. `onAdLoaded` on `InterstitialAdLoadCallback` takes an `InterstitialAd`, not an `Object`, so the signature must change for `@Override` to compile. The inner helper `c` and its cast can stay as they are. `onPurchasesUpdated` keeps the raw `List` parameter. That should still override the generic interface method, but the compiler will confirm it. The return value of `launchBillingFlow(...).getResponseCode()` is ignored, as before. I am leaving the control flow inside each branch alone, including the `BillingPurchase` and `stopAds` checks, so behaviour only changes where a call was previously unresolvable.

The sibling activities use the identical import block and the same single-letter calls, and some import the helpers from an `adhelper` package rather than `helpers`. They need the same treatment in the same pass, or the module still will not build. Any helper or loader class they share has to expose the names I am now calling.

A test should first pin down that the class compiles against the real SDK versions in the build. Beyond that, the key behaviours to check are these. The banner's `onAdLoaded` makes both `adView` and the ad layout visible. `showInterstitial` finishes the screen when no interstitial is loaded. `onPurchasesUpdated` is actually invoked by the billing client, which proves the override binds. A failed review-flow task leaves `check2` at 0, and a successful launch sets it to 3.